The UpdateScheduledQuery operation cannot yet turn an HTTP response into a result. A successful call should yield the query's name, using an empty name when the body has none. A failed call should raise an error that carries the status and the raw body.

The deserialize override in UpdateScheduledQueryOperationDeserializer probably already branches on success, hands the payload to a body reader and then builds the response. It appears to depend on helpers for the error path, for body parsing and for defaulting the builder, and none of these exist yet. The new UpdateScheduledQueryResponse.Builder calls requireNotNull on name in build(). So if a response has no name, build() would fail instead of giving the empty name that callers should get.

I read the body with org.json's JSONObject and optString("name", null). A missing key then stays null, and a correctErrors step on the builder replaces that null with "" before build(). For failures I raise a plain error holding the status and the decoded payload. A typed service exception would be more work, and for now the status and body are what matters. When there is no payload, the body reader is probably skipped, and the name still comes out empty. The test should check that a 200 response with a name returns it, that a 200 response with no body returns an empty name, and that a 404 with "{}" fails with the message "404: {}".